The composable lambda for the comparison quiz cards still types its fourth argument as a pointer-input object. The comparison UI now passes helper value state there instead. The cast then fails or mismatches whenever the cards render. The lambda should accept and store that helper value state so comparison cards render and recompose correctly.

Right now ComposableLambda keeps five captured values, subject, selector, extra, option and content, along with flags and defaults. When invoked, it casts option to PointerInput and passes it into the card composable with the category, the item, the density scope, the click callback and the updated changed flags. Its update method takes a nullable PointerInput and stores it in option. The card composable probably now expects HelperValueState in that position, so the PointerInput cast no longer matches what callers supply, and it would throw at runtime or fail to compile against the new signature.

The fix is narrow. I swap the import, the cast in the invoke path and the update parameter type, and rename the parameter to helperValueState. The stored field stays untyped, so nothing else in the class needs to change. The callers and the card composable in the comparison UI probably need matching updates, and I still need to check them. A test should build the lambda with a HelperValueState, invoke it, and confirm the card receives that same instance without a cast failure. It should also cover a null state passed through update.